In AudioCacheService, the two places that handle the autoplay extra store the PendingIntent in a local named `intentObj`. It sits beside the incoming `intent`, so it is easy to confuse with it, and the name says nothing about its purpose. The variable should have a name that shows it is the autoplay PendingIntent, with behaviour left exactly as it is.

Both handlers do the same thing. They read the boolean AUTOPLAY extra, and when it is true they fetch the parcelable AUTOPLAY_INTENT extra into a PendingIntent local. If that value is non-null they call send() and swallow a CanceledException. The local is named `intentObj`, which reads almost like the surrounding `intent`. Someone skimming could mistake it for the service's own Intent, or think send() is called on the wrong object. Naming it `autoplayIntent` ties it to the extra it comes from.

I am only renaming. I could pull the duplicated block into a helper, since the two copies are identical. That would change structure, though, and a pure rename is easier to review. The null check, the empty catch and the extra keys stay the same. The variable is local to each block, so nothing outside this file changes. No new test is needed, because behaviour does not change. Existing autoplay behaviour should still hold: the PendingIntent is sent when autoplay is true and the extra is present.